Several views, dialogs and helper classes still get their dependencies from the legacy ApplicationComponent in the dependency_injection.components package. The project is moving injection to the newer app.di2.AppComponent, and these callers should resolve dependencies through it instead, so the old component can eventually be retired. Behaviour and injection order must stay exactly as they are today.

Right now PagedPublicFilesView's constructor calls ApplicationComponent.from(context).inject(this) immediately after super, before the BaseSpyableActivity check on getContainer(). The comment there says later constructor steps already rely on injected fields like swipeToRefreshListener. The same from(context).inject(this) pattern appears in FilesNavigationViewAsyncTitleLoader, LocalFilesGatewayFactory, NavigationPanelBackupView, HistoryItemView, JobListItemView, EvmeLixRemoteFilesViewPlaceholderFactory, UnsupportedFileMessageDialogWrapper, EditShareLinkDialogView and StylizedEditTextDialogView. Each one depends on injection running before its injected fields are first used.

The smallest change is to swap the import to app.di2.AppComponent and call AppComponent.from(context).inject(this) at the same spot in each class. I'm not adding an adapter or any other indirection. AppComponent needs a from(Context) accessor and an inject overload for every one of these types, and I still need to confirm those exist. The isInEditMode() guards stay untouched. A test should construct each class and check that its injected fields are non-null before they are first used, and that PagedPublicFilesView still throws InterfaceNotImplementedException when its container is not a BaseSpyableActivity.